The test harness that hosts the app under Robolectric leaks state between tests and cannot see dialogs. Robolectric keeps static fields from one test's app in the next, so a previously signed-in user and the cached parent database helper carry over, and tests pass or fail depending on order. Closing the host destroys resumed screens without pausing them first, so screens that join the event bus on resume never leave it. Tests also need a way to read the texts of the dialog currently showing, the same way they read the current screen's texts.

Today the AppHost constructor sets up the camera feature and binds XMPPConnectionService, but it does nothing about static state. Under Robolectric the JVM and its class statics survive across tests, so whatever ApplicationController holds as the current user and whatever ParentDatabaseHelper.instance points at are still there, the latter probably tied to the last test's application and database. Since constructing AppHost stands for a fresh process start, that is where I reset them, by calling ApplicationController.clearCurrentUser() and nulling ParentDatabaseHelper.instance. I need to check that clearCurrentUser exists and that instance can be assigned from this package. If not, those two classes need a small change.

close() currently walks the activities from last to first and calls destroy() straight away. A screen that registers on the bus in onResume and unregisters in onPause stays registered in that case, so later tests can get events sent to dead activities. The fix is to pause each controller whose activity isResumed() before destroying it. Checking isResumed avoids pausing twice, which would happen for screens that are already paused behind the top one.

For dialogs I add a method next to texts(). It takes ShadowDialog.getLatestDialog() and collects texts from its decor view only when that dialog is not null and is showing. Otherwise it returns an empty string, so a dismissed dialog does not appear. It reuses the existing collect helper, so the output is one text per line, as texts() gives. A test should pin down that a second AppHost starts with no signed-in user, that closing a resumed screen unregisters it from the bus, and that the dialog's texts show while it is open and disappear once it is dismissed.